Every network call in the app builds a brand-new Volley request queue, so each screen or fragment that loads data spins up fresh worker threads and a fresh cache. A failed request is also quietly treated as retried instead of being reported. We want one shared queue across the app, and failures that reach the error listener.

In Gift_voucher, both request paths call Volley.newRequestQueue, one with getApplicationContext() and one with this. That happens each time a request is sent. Every queue has its own dispatcher threads, and nothing ever stops them, so they pile up over the life of the app. The same pattern shows up in Login, MainActivity, the fragments and the other activities. EarnFragmentNew even has a comment noting that a new queue is created on every call. The custom RetryPolicy's retry(VolleyError) is also empty. Volley reads a normal return as "try again", so a failing request keeps being retried and its error listener is probably never reached.

I'll send every caller through a single InternetConnection.requestQueue(context) accessor. It should hold the application context so that passing an Activity doesn't leak it. That lets me drop the Volley import here. Each retry will rethrow the error so the listener fires. A test should show that repeated calls return the same queue and that a failing request reaches onErrorResponse.